When a headphone submix read fails during VoIP recording, the encoder still mixes the stale or unfilled submix buffer into the mic audio for that chunk. The end-of-stream input buffer also reports the last mixed size as its length, so leftover samples may be encoded at EOS. A failed submix read should leave that chunk's mic data unmixed, and EOS should carry no audio data.

Today, in the headphone submix branch, `readSubMix` returns `readSize2`. On a negative result we release the submix record and clear `needHeadphoneSubMix`, so later calls skip the branch. The current chunk still goes on to the mixing block, though. That block only checks that `micBuffer2` and `submixBuffer2` are non-null and non-empty, so it mixes whatever `submixBuffer2` held before: stale data from an earlier chunk, or zeros. I will add `readSize2 >= 0` to that condition. The failed chunk then keeps the plain mic data, and every later chunk behaves as before because the flag is already cleared. I am keeping the release and flag reset, not bailing out early, because the mic data for this chunk is still valid and should be encoded.

In `sendEncoderEosInputStream`, the EOS buffer is queued with `lastMixSize`. Nothing is written into that dequeued buffer, so that length probably points at garbage or old contents. I will queue it with size 0 and keep `tsTimeUs` and the end-of-stream flag. The parent `AudioEncoderWorker` has the same two issues (`lastReadSize` at EOS, and mixing after a failed `readSubMix`), so it needs the matching fix. Tests should pin down two things: after a forced negative `readSubMix`, the queued chunk equals the mic input and the submix is released; and the EOS buffer is queued with size 0.